The visibility toggles in the package details cart-item check still pass the raw integers 0 and 8 for the subtitle text and the go-to-home button. Readers have to remember what those numbers mean. Make the visibility intent readable without changing the behaviour, in line with the rest of the diagnostics screens.

Today the CartItemChecker lambda computes a flag z. When z is true it sets subtitleText to 8 and goToHome to 0, and otherwise the reverse. Those numbers are View.GONE and View.VISIBLE. Several neighbouring classes already carry comments explaining that 0 and 8 are VISIBLE and GONE, which shows the bare literals are a readability problem rather than a bug. I'll switch to the named View constants and add the android.view.View import, because this class doesn't reference View yet.

I could use a visibility helper like the setVisible extension that DiagnosticsFragment calls. But that would change the call shape, and it might not map cleanly to GONE versus INVISIBLE. The constants keep the exact semantics. Other screens such as BookingConfirmationActivity, ObreVelViewAllPage and KBaseViewModelFragment get the same treatment. For KBaseViewModelFragment that means INVISIBLE stays INVISIBLE, not GONE. Behaviour doesn't change, so a test only needs to pin down that subtitleText is GONE and goToHome is VISIBLE when z holds, and the reverse otherwise.